In the map fragment, several date formatters have names that mislead readers. One is called utcSdf, yet it has no UTC time zone set and only parses timestamps that carry their own offset. Others are named sdfTimestamp2, dateFormat2 and dateFormat3, which say nothing about what they do, and a background task names its varargs arg0. Anyone reviewing the time-zone handling can easily misread which formatter is UTC and which is local. I want these names to describe their roles, with the app's behaviour left exactly as it is.

The fragment uses pairs of SimpleDateFormat objects to move model time steps between offsets. In the block that finds the active time step, utcOutputSdf is pinned to UTC, and a second formatter called utcSdf parses activeModelTimeStep. utcSdf has no time zone set, so it runs in the default zone. Its pattern ends in ZZZ, so parsing reads the offset from the string anyway, and the result does not depend on that default. The name still claims UTC for the one formatter that is not UTC. A reader checking the "14:00:00-0500 becomes 19:00:00+0000" comment will find the roles reversed in their head. Calling it localSdf matches the comment and the actual setup.

The hotmaps info panel block has the opposite problem. sdfTimestamp is the default-zone parser. sdfTimestamp2 is the one set to UTC, and it is used three times: to format model_time_utc, and to parse getModel_run_time_utc() and getModel_time_utc(). The "2" hides the fact that matters. sdfTimestampUtc says it, and it reads correctly next to the getters with "utc" in their names.

In the method that builds the time step lists, dateFormatUtc already has a descriptive name. dateFormat2 and dateFormat3 are both set to a_timeZone and differ only in purpose. The first formats the human label "EEE d MMM h a z" that goes into validModelTimeStepLabels. The second formats the "ddMMyyyy" suffix appended to validModelMetaLabels. labelDateFormat and metaDateFormat tie each one to the list it feeds. I am leaving dateFormat itself, which fills validModelTimeSteps, alone. Renaming it would widen the change without clearing up any confusion between the label and meta formatters.

The AsyncTask's doInBackground takes String... arg0. I am renaming it to params, the conventional name. I need to check the method body for any use of arg0; if there is one, it has to change as well. I also need to confirm that the body does not already declare a local called params, because that would not compile. The same collision check applies to localSdf, sdfTimestampUtc, labelDateFormat and metaDateFormat in their enclosing scopes. The compiler will catch any clash, but I would rather confirm it up front. Every rename is local to one method or block, so no other file needs to change.

I considered deeper fixes: setting an explicit zone on the parser, or replacing SimpleDateFormat with java.time. That would change behaviour and deserves its own review. Here I only want names that match the current logic, so that a later behavioural change can be reviewed against code that reads honestly.

A test should pin down that nothing moved. Parsing a step such as "2020-01-01 14:00:00-0500" and reformatting it should still give the "+0000" string, and it should still match getModel_run_time_utc() in both lookup paths. Labels should still be rendered in a_timeZone with the "(+N hrs)" suffix, and meta labels should still end with the ddMMyyyy date. Running those checks with a default zone other than UTC would show that the local parser's result depends only on the offset in the string.